The content-page media analytics (opened, consumed, complete, all consumed, adored, loved) are behind the rest of the analytics code. They log through a statically imported analytics logger field, read the page's day number and type through Realm's internal accessor methods rather than the model's normal getters, and ask the event-code mapper for a category through a method the other analytics classes no longer use. Bring these six entry points in line with the shared logging facade and the current model and mapper API. The events they dispatch must stay exactly the same.

Each of the six static entry points in ContentPageMediaLogger follows one pattern. It writes an info line tagged "analytics" through the statically imported analyticsLogger. It returns early with an error message when the item is null or not valid. It takes the day number from item.realmGet$dayNumber(), falling back to defaultDayNumber when that is 0. It then builds a RealmAnalyticsEvent. For opened, consumed, complete and all consumed, the first field comes from EventCodeMapper.converter.toEventType(item.realmGet$type()). Adored and loved use a fixed 1 there. The second field comes from mapMediaType on the same type. The action codes are fixed per method: 10, 11, 12, 13, 19 and 18.

The trouble is coupling, not behaviour. The realmGet$ methods are Realm's internal accessors, not the model's public getters, so this file depends on how Realm backs ContentPage. The other analytics classes are already moving off them. ContentPageAnalytics and ContentPageActionAnalytics read getType() and getDayNumber() and take the category from EventCodeMapper.converter.classify. NotificationLogger drops the same static analyticsLogger import in favour of Logger.tag(...).info(...) and Logger.error(...). I don't want this file to be the last one keeping that field and the toEventType name alive, because that probably blocks retiring both.

I'll import logging.Logger directly. Each info line goes through Logger.tag("analytics"), and each error message through Logger.error. The message strings stay word for word, including the "AnalContentPageMedia::" prefixes. The two action-analytics classes switch to Timber directly, but I won't copy that. NotificationLogger is the closest sibling and now uses the Logger facade, and keeping logging behind one facade means the backend can change later without touching every call site. For the model, I'll use getDayNumber() and getType() everywhere the Realm accessors appear now. For the category, I'll use classify, matching ContentPageAnalytics. I still need to confirm that classify gives the same category as toEventType did for every media type, since that is the one change that could alter event content.

Ordering has to hold. The null-or-invalid check must stay ahead of every getter, as the comment in logMediaFileOpened says. A public getter on a null or invalidated Realm object would fail just as the accessor would. The zero-day fallback stays as a plain != 0 comparison, so a stored 0 still means "use defaultDayNumber" and any other value, negative included, goes through unchanged. Adored and loved keep their literal category 1. Only their mapMediaType argument changes how it reads the type. The action codes, language, position and context arguments stay as they are.

Outside this file, any other caller of the static analyticsLogger or of toEventType needs a check before either can go. The three sibling classes are being moved in the same sweep. Whether the Realm-generated model still exposes realmGet$ publicly doesn't matter once nothing here calls it.

A test should pin down the event contents for each entry point. A null item and an invalid item should each dispatch nothing. An item with day number 0 should produce defaultDayNumber, and a non-zero day number should pass through. For the four mapped methods, the first field should equal classify(type), checked against what toEventType gave for each known media type. Adored and loved should always use 1. The second field should equal mapMediaType(type). The action codes 10, 11, 12, 13, 19 and 18 should map to the right methods. Logging only needs a smoke check that the tag and message reach the facade.